When the participation form is sent and the server answers with something that is not the expected JSON reply, for example an HTML error page, the user gets a dialog with no text. It looks as if nothing went wrong, or it gives no guidance at all. An unreadable reply should be treated as a failed send, and the user should see the same send-failure message that appears when no response comes back. The same kind of silent failure on load should also tell the user that something went wrong.

Today ParticipateActivity handles the send result in two ways. If there is no response at all, message is set to label_send_fail. If there is a response, the code parses the header and takes its message. When that parsing throws, the catch only touches the stack trace, so message stays empty and the dialog shows a blank body. A reply such as an HTML error page with status 200 ends up there. The comment in the catch says this outright, which suggests it was a known gap rather than a deliberate choice. The fix is small: in the catch, set message to label_send_fail, so a failed parse is handled the same way as a missing response. I am not adding a separate "bad response" string, because from the user's side both cases mean the send did not go through. The load path has a similar silent catch after the form is built, so there I will show label_error through ShareUtils.showMessage. The same pattern probably exists in other screens, such as the user-data and push-message screens, and they should get the same treatment.

Two comments need updating: the one in the catch, and the one in the no-response branch, which currently says "only" when there is no response. That is no longer true after this change.

For the test, I will extend the existing send-validation test rather than write a new one. The form is already open at that point. I will start a loopback HttpServer on an ephemeral port that returns an HTML body with status 200, and point HttpClient.WEB at it. Then I fill the email field, choose the required answers, press send, and assert that the dialog message equals label_send_fail. At the end I stop the server. The test must pin down that the dialog text is exactly that string, not just that a dialog appears.